In the segment conversion master list panel, the parameter of `setDataList` is named `ads`. The name says nothing about what the argument holds, and the Javadoc and nearby comments repeat it. Readers and maintainers want a name that matches what is passed: the table cell data given to `ds.setCells`. The method's behaviour should stay exactly as it is.

Today `setDataList(Vector ads)` hands the vector to `ds.setCells`, sets the row count with `ds.setNumRows(ads.size())`, resets the data source, and enables `btnEdit`, `btnCopy` and `btnDelete` only when `ads.size() > 0`. The name `ads` is unclear, while the Javadoc calls the argument the information to show in the table and the data goes straight into `setCells`. So `cells` is the natural name. It matches the setter it feeds and the Javadoc text.

This is a pure rename within the method. I update the `@param` tag, the comment that mentions `ads.size()`, and every use in the body. The parameter is local, so callers are unaffected and nothing outside the method needs to change. The logic stays the same: an empty vector still gives zero rows and disables the three buttons. No new test is needed. The existing behaviour, row count equal to the vector size and buttons enabled only when it is non-empty, should still hold after a recompile.